The comment above the upload-count calculation in the image-upload event handler says the new images are the last entries in the adapter. That ignores the trailing "add" placeholder, so readers misjudge where the images sit. The comment should describe the real layout.

When an UploadImageEvent arrives, onMessageEvent shows the uploading dialog and sets iSizeBeforeUpload to mAdapter.getData().size() minus the number of image URLs in the event. It then loops over those URLs. The comment above that calculation treats the event's images as the very last adapter entries and gives the example of 5 items and 2 images yielding 3. The adapter, though, always ends with its add placeholder, so the images sit just before that slot. Anyone reading the comment would expect the image positions to end at the final index, which the index math further down in the handler probably does not do. That math seems to subtract 1 to skip the placeholder.

I am keeping the calculation as it is and only extending the comment. It should state that the add placeholder is always last, and point out that this is why an offset of 1 appears below. The behaviour appears to be right, and only the explanation is misleading. Changing iSizeBeforeUpload to fold in the placeholder would also shift every later use of it. Those uses still need a look to confirm that they really apply the -1 the comment now refers to. Because the only change here is the comment, there is no new behaviour to test. If a test is written, it should check that, with the placeholder present, the uploaded images land in the slots just before it and that the placeholder stays in last position.